The enum that tells which kind of device a playback session runs on (Local, Chromecast, Netbox, Samsung Smartview, LG) is named DeviceInfo2. That name hides what it means and reads like device details. It should be renamed across the codebase to say it is a session type, with no change in behaviour.

Today `app.device2.DeviceInfo2` is an enum with five values, and its own doc calls it "the kind of device a playback session runs on". It is the return type of `BasePlayerHost.getSettings()` and `RegisteredSession.type()`. It is the argument of `PlaybackActionBuilder.setPlayerType`, and it is matched in the analytics `when` and in the `toDeviceType`/`toPlayerType` mappings. Several files also import it under the aliases `DeviceInfo` and `DeviceType`. I am renaming only the enum, keeping the package and the values. The other way would be to add a typealias, but that leaves two names for one concept.

Every reference has to move, including `NetboxCastSession.getSettings()` here and the aliased imports. The aliases can stay for now so their call sites are untouched, though they probably deserve their own rename later. The exhaustive `when` expressions still compile because the value set is the same. The existing Netbox test should still assert `SessionType.Netbox` as the current session type.